The Analytics onCreate lookup of the EAS_APP_ID meta-data passes the bare number 128 as the flags to getApplicationInfo, with a comment explaining what it means. The call should say what it asks for directly, so readers do not have to decode magic numbers.

In onCreate, the code calls getApplicationInfo on the activity's package manager with the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData would be null without it. The behaviour is correct: with that flag, metaData is filled in, and the code reads EAS_APP_ID when the key is present. The only problem is readability. A magic number needs a comment to explain it, and the two can drift apart.

I'll pass PackageManager.GET_META_DATA by name, which gives the same value, and shorten the comment so it keeps only the reason the flag is needed. The null checks on applicationInfo and metaData, and the containsKey guard, stay as they are. I still need to check that PackageManager is imported in this file and add the import if it isn't. Nothing changes at runtime, so a test would only need to confirm that EAS_APP_ID is still read from the manifest meta-data.